The DeliveryNotesFilterResponse constructor takes its arguments as bool, num, str and list, and hashCode works through locals such as bool, num, str and i. A reader cannot tell which field each one holds without tracing the assignments. Rename them after the fields they carry (status, code, message, data) so the class reads clearly. Behaviour, argument order and hash results must not change.

Right now the constructor's parameters are named only for their types. The doc comment above it even has to explain that they arrive as status, code, message, data. In hashCode, the first three fields are read into locals called bool, num and str, and i collects the data list's hash. I want to give the constructor parameters the names of the fields they fill. That means the assignments become this.status = status and so on, which is the usual shadowing pattern, so the this. qualifier has to stay. In hashCode I will call the locals statusValue, codeValue and messageText, and rename i to dataHash. That last rename is the important one, because i currently hides the fact that it is the data hash added at the end without a further multiplication by 31. The list local already says what it is, so I am leaving it alone. I am not rewriting hashCode with Objects.hash, because that would change the values it returns.

The arithmetic and the order of the fields stay exactly the same. Null fields still contribute 0, and the comment about an all-null instance hashing to 0 still holds. A test should pin the hash for a few fixed instances, including one with every field null and one with only data set, to confirm the values did not move. The related classes get the same kind of renaming, and none of their behaviour changes either.